The server-playlist song screen is harder to read than it should be. Its onCreate reads the "type" intent extra and then throws the result away. attachBaseContext spells out the fully qualified Calligraphy wrapper class. Some parameter names tell the reader nothing: the search callback takes a bare `s`, and the sticky event handler calls its Album argument `list`. Please clean this up to match the readability pass going through the other activities, without changing how the screen behaves.

Right now SongByServerPlaylistActivity's onCreate calls getIntent().getStringExtra("type") and ignores what it returns. That call has no side effect, so the line is dead, and it also suggests the screen depends on a "type" extra when it doesn't. Deleting it changes nothing at runtime. Before I do, I'll check whether any code path was meant to branch on that value. Nothing in this method uses it, since the next lines go straight to casting the "item" extra to Playlist2.

For the font wrapper, I'll import uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and call CalligraphyContextWrapper.wrap(newBase). That is the same change ForgotPasswordActivity is getting, so the activities stay consistent. I need to confirm the new simple name doesn't clash with another import in this file. The renames are local. In the query listener, onQueryTextChange's parameter becomes newText, which matches SearchView's own naming and DownloadActivity's listener. In the EventBus handler, onEquilizerChange's Album parameter becomes album, because calling a single Album `list` is misleading. I'm keeping the method name onEquilizerChange, misspelling included. Renaming a @Subscribe method is safe for dispatch, since EventBus matches on the annotation and the parameter type. Still, other classes might reference it, and fixing the spelling is a separate decision.

None of this should change behaviour, so the tests should pin down what already happens. Launching the activity with only an "item" extra should still show that playlist. Typing in the search view after the adapter has loaded should still filter the list. Posting a sticky Album event should still refresh the adapter and remove the sticky event. A clean compile plus these checks is enough.